The circle page test (J12) covers only one path. It opens 数码控 as its owner and checks the header, the two posts, and pinning, unpinning and deleting. It drives the circles tab itself to get there, and it never closes the page or restores the shared fake server, so later tests can be affected by what it leaves behind. Several behaviours have no coverage at all: following a circle from its page, paging through more than one page of posts in both tabs, pinned posts staying first until unpinned, and a plain member being refused administrator actions both by the page and by the server. These gaps need test coverage.

Right now `openFromTab` signs in, hosts a `CircleFragment` inside a bare `AppCompatActivity`, waits for the followed tab's `ListView` to fill, and clicks the 数码控 row. It then hands back the started Intent, and the single test builds `CirclePostDetailActivity` from it. The test never destroys the activity and never resets the server. The pin and delete steps change server state, and that change survives into whatever runs next. The activity also stays alive and keeps listening on the EventBus, so a later test's events could reach a stale page.

I want to add several scenarios that each open a different circle as a different user, so the opening step has to be shared and parameterised. Copying the fragment-driving code for each scenario would be clumsy. The tab test is moving to shared helpers in `CircleTestSupport` (`tabList`), so I'll rely on `CircleTestSupport.openCircle(userId, type, name)` for the Intent and on `resetServer()` for a clean state. Locally, `open` keeps the `ActivityController` so I can tear the page down. A single method annotated with both `@Before` and `@After` pauses, stops and destroys the controller if there is one, then resets the server. That gives each test a fresh server and leaves nothing behind. The member and today-topic tests use the same reset pattern.

Here are the new tests. First, 球迷阿强 (10003) follows 投资圈 from its not-followed tab. The `followStatus` button should go GONE and `fansCount` should move from "1 " to "2 ", trailing space included, since that is how the view renders it. Opening 投资圈 again from the followed tab then proves the server kept the follow. Second, for paging, 财经小李 (10002) posts 20 more posts through `CommunityApi.addCircle` into circle 202, making 21. The list should show 20, then 21 after the last row is bound, with the oldest, 本周市场回顾, at the end. Clicking `postCream` should give the same 20-then-21 behaviour in the other tab. Robolectric does not scroll, so I simulate reaching the end by calling `getView` on the adapter's last position, which is what triggers the load-more.

Third, on 足球之家, 周末看球约起 is older than 最佳进球投票, so pinning it must move it to the top in both tabs, and unpinning must restore the time order. The administrator menu depends on the user's role, so I have to wait until `getUserRole()` is no longer -1 before calling `operate`. Otherwise the menu acts on an unknown role. `operate` no longer throws, and I'm pulling the window-listing into `windows(Context)` so the member screen can reuse it.

Fourth, 读者小张 (10004) is a plain member of 数码控. Pin and delete should each toast `R.string.no_administrator` and leave 圈子规则 in place. Toasts post through the main looper, so I idle it before reading `ShadowToast`. In `MemberActivity`, tapping a member should toast the same refusal and open no extra window, which I check by comparing the window count before and after. The page is only part of the guarantee, though, so I also call `setOrCancelTop`, `deleteCirclePost` and `addAdministrator` directly as 10004. All three should fail with 你不是该圈子的管理员.

The existing admin test keeps its assertions and only switches to `open("10001", 1, "数码控")`. Tests should pin down ordering rules, paging boundaries, follow state on both client and server, and refusals on both sides. Unused imports for the fragment, the activity base class, `WindowManager` and `CircleNewsInfo` can go.